Many button listener classes across the UI screens have numbered, generic or misleading names, such as BackListener2, BackListener, StartButtonListener3 and LevelButtonListener2. This makes it hard to tell which screen and which button each one serves. Rename them after their screen and role, with no change in behaviour.

In MissionResultScreen the back button gets a BackListener2. That class picks the next screen from the game state, and the first matching branch wins. Elsewhere there is a separate BackListener for RankSelectScreen, and MainMenuScreen has listeners like StartButtonListener and SettingsListener whose names probably don't match the buttons they sit on. The numeric suffixes only tell the listeners apart and say nothing about what they do. I'll rename each class after its screen and role. For this screen that is MissionResultBackListener, and I also update the comment that says the listener checks the same life counts, 2, 7 and 11. I'm renaming rather than merging the back listeners into one shared class, because each one routes differently.

The rename has to cover the class declaration, its constructor, every `new` site and any comment that mentions the old name. Each screen file that builds one of these listeners needs the same update. Because the classes are package-private, a search inside each package should find every reference. No test changes behaviour. A compile pass plus a quick check of each renamed button's navigation is enough.